Several Robolectric test classes each carry their own copy of a "log in through the form" helper, and the copies differ. One fills the form fields and clicks Login. Another calls onLogin directly. A third pre-seeds preferences before clicking. I want one shared way for tests to log in through the real form and get back the game page, so every test exercises the same path.

In this menu test file, a top-level internal logIn(activity) types "Jean" and "s3cret" into formPseudo and formPassword, clicks formLogin and idles the main looper. GameWebViewFragmentTest has a near-identical private login that also returns the GameWebViewFragment found by its class-name tag. MainActivityGameTest skips the form and calls a.onLogin directly. EventLogTest seeds NvS.Pseudo and NvS.Password in prefs and clicks Login without typing anything. These drifts mean the tests don't all check the same login flow. AppHost already owns launch() and idle(), so it is the natural home for a single logIn.

That logIn should take an optional activity defaulting to launch().get(), optional pseudo and password defaulting to "Jean" and "s3cret", and return the fragment. Here I drop the local helper and its EditText import and call AppHost.logIn(activity), ignoring the return value. Callers that used "pw" must pass it explicitly where the stored password is asserted. Tests then need to check that the fragment lookup by tag still succeeds when called on an existing activity.